A Taobao CSV order whose receiver address has fewer than four parts, such as just a city and a street, should still be converted into a sales order. Its delivery location should have no address but keep the contact person, and the order should not be lost.

When the exported CSV order data builds its ShipmentLocation, it sets the contact person from receiverName and then always creates a new PlainLocation and calls receiverLoc.valueCopy on it. That way the delivery location owns a copy that is separate from the one the contacts hold. A short address probably never yields a receiverLoc, since parsing seems to expect at least four parts. In that case the copy dereferences null, and conversion of the whole order fails. I'll keep the separate-instance behaviour when an address was parsed. Otherwise I'll leave the clone null and pass null to setAddress. I won't make up an empty PlainLocation, because that would look like a real but blank address. Phone and contact person are set just as before. Code further on that reads the delivery address may need a check for null.

The test uses a two-part address, "杭州市 文三路100号", on the shared fixture order, and restores the original address in a finally block. It runs parseCsvOrders with GBK encoding. It then looks up order 2012000000000101 and asserts that its delivery location address is null and that the contact person is still 王芳.